When a new hot spot is drawn and its property dialog is then cancelled, the hot spot is not added to the window's group. It still lingers as the current item and stays marked on the canvas. Cancel should discard it, the same way other aborts do, so no stray half-made hot spot is left behind.

Right now, after the modal dialog returns, the item is added to the active window's hotSpotGroup only when the command equals the localized Common_OK string. If the command is anything else, the code just falls through. currentItem keeps pointing at the abandoned item, and the canvas still shows it, since iCan is repainted but never cleared. The dialog is also never disposed. That leaves a native window resource behind on every new hot spot. The method returns true either way.

I'll add an else branch that sets currentItem to null and calls iCan.clearHotSpot(). I'm matching what the other abort paths probably do, which still needs a check. Then I'll dispose the dialog after both outcomes, before the repaint and enableMenu. The return value stays true, so callers don't change. A test should confirm that after Cancel the group is unchanged, currentItem is null and no hot spot is drawn. After OK the item should be in the group.